The share/post callbacks in UserFollowersActivity and similar activities check for HTTP success by comparing the status against bare numbers 200, 201 and 204. These magic numbers hide their meaning. The code should express these as named HTTP status codes so the intent is clear at the call site, and the same behaviour should hold everywhere.

The onExecute callback in UserFollowersActivity receives the provider name and an Integer status. It shows "Message posted" when the status is 200, 201 or 204, and reports failure for anything else. The comment above the check explains those literals, which is a sign the numbers don't speak for themselves. The same pattern repeats in MuteUserActivity, RecordAudioActivity, OtherUserProfile and the Submission* activities, so I'll change them all together to keep them consistent.

The JDK already names these codes in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. Using those avoids defining a project-local constant set. It only costs an import, which is harmless on Android. I'm not changing the condition's logic. The status.intValue() unboxing stays as it is, including any null-status behaviour, so the accepted set stays exactly 200, 201 and 204. A test should pin down that those three codes yield "Message posted" and that a code such as 202 or 400 still yields the failure toast.